The per-address ping state class is called `Flags`, which says nothing about what it holds. It actually tracks one client's ongoing ping activity against a host: its address, ping count, and ping handler. Every place that takes or stores it, including the data stores' `load`, reads misleadingly. It should carry a name that describes a ping session, so the storage and status code reads clearly.

Today `FileDataStore.load` takes a `Flags`. It reads the address file for `flags.getAddress()`. If that succeeds, it builds a `PlayerData` from the stored name and UUID, and on failure it logs the host address. Either way it passes the same object on to `PlayerData`. The object is really the per-client session that `AnimatedMotd` keeps in its per-host map, with a ping count checked against the rate limit and a ping handler lookup. So the name is what is wrong here, not the behavior. I am renaming the type to `PingSession` throughout rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the import, the parameter type and name, and its uses change. The file lookup, the warning, and the fallback `PlayerData(null, null, ...)` stay as they are. The `DataStore` interface and every implementation (SQL, null, file) must change together so the overrides still compile. So must `PlayerData`, `ImageSequence.getFrame`, and the session map in `AnimatedMotd`. Other users of the old name probably still need a look. Existing load tests should simply pass unchanged with the session object threaded through.